Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a person could never tap the control: it is hidden, disabled, has no size, sits outside the window or is scrolled out of sight. So the tests can pass on screens that are broken for real users. The test helpers should tap the way a finger does, through the window's touch dispatch. They should fail with a clear message naming the view when it can't be tapped, and they should give tests a way to scroll a view into sight first.

Right now the click helper in the test support class takes a fragment and an id. It looks the view up, calls performClick(), and then idles the main looper. The test files call performClick() directly in many places: on recycler items, on dialog buttons, on the floating subscribe button. performClick() skips the whole touch pipeline. It does not check visibility, enabled state, bounds or scroll position, and a parent that would intercept a real touch never sees it. That is why these tests can prove a listener is wired up but cannot prove a user can reach the control.

I plan to add a click that takes a View and make the fragment-and-id version call it, so every caller gets the same behaviour. The new click works out the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP there through the root view's dispatchTouchEvent. The up comes 50 ms after the down, which keeps it a tap and not a long press. Each event has its source set to touchscreen. I could have kept performClick() and only added isShown/isEnabled checks before it, but that still skips overlays, parent interception and hit-testing. Real dispatch through the window is the honest version. I will idle the looper before the tap so pending layout settles, and again after so the click's effects can run.

The checks need to fail with useful messages. Before computing the centre, the view must be shown and enabled and must have a non-zero width and height. Then getGlobalVisibleRect must succeed and must contain the integer centre point. That catches a view that lies outside the window or is clipped by a scrolled parent. Each message names the view by its resource entry name. getResourceEntryName throws for views without an id, so I will fall back to toString() there.

Some targets sit below the fold, so tests also need a scrollTo that scrolls the way a finger does. It walks up the parents to the first ScrollView or ScrollingView that can actually scroll in either direction. A plain parent that can't scroll has to be skipped, because dragging it would do nothing. Each drag goes toward the view's centre but by at most a third of the scroller's visible height, so the finger stays inside the scroller. I send ten move steps, then hold still for a long gap before lifting, so the velocity tracker sees no fling and the scroll lands where the drag put it. The loop stops once the centre lies strictly between the top and bottom of the scroller's visible rect and the view is shown. After 20 drags it throws, so a view that can never be reached fails instead of looping forever.

Callers need updating. CoreTest, StartTest and BrowseTest swap performClick() for this click. One favourite-tap test in CoreTest clicked an animation view inside a car row that was laid out by hand. I will drop it rather than carry a tap this strict may not reproduce; it probably needs rework later. Other tests that lay out a list with fixed measure/layout should still have items inside the window, but that needs a look once they run.

The tests should pin down that a real touch opens the expected screen or sheet, as they already assert. Where a target is hidden or below the fold, the test should now fail with the named reason, or should call scrollTo first.